EventSource is written against unclear, opaque names like nA.b_2 and Oz.h_2, with bare calls such as R, Y and b. No one can tell it is an RxJava publish subject exposed as a latest-value Flowable. It should be written in plain RxJava 3 terms, keeping its behaviour, so the code is readable and matches the neighbouring locale helpers.

Right now EventSource keeps a private subject built with nA.b_2.Y(). events() turns it into a stream with R(Oz.a_2.LATEST), and emit forwards to b(event). The LATEST argument and the way it is used suggest a PublishSubject converted with toFlowable under BackpressureStrategy.LATEST, with onNext for emission. The sibling extension file is moving from Oz.h_2, b_2 and s_2 to Flowable, Completable and Single in the same way. So I'm renaming to the real RxJava 3 types: PublishSubject.create(), toFlowable(BackpressureStrategy.LATEST) and onNext. I'm not picking a different subject or strategy, because the aim is readability with the same semantics.

The class stays abstract and both members stay open, as the doc comment says. Subclasses that override events() or emit will need their signatures checked against Flowable and the Unit-returning onNext. A test should pin down three things: a subscriber gets emitted events, no replay reaches a late subscriber, and a slow consumer sees the latest value under backpressure.